Comments in EmergencyCashHistoryAdapter point to methods by single letters ("see h", "style in d") that match nothing in the class. A reader can't follow them. They should name the real methods, getGroupItemViewType and onBindGroupViewHolder, so the cross-references can be checked and kept in step.

The header-colour comment in onBindGroupViewHolder says type 0 comes from "h". The comment in getGroupItemViewType says the highlighted style is applied "in d". Neither letter names anything in the class. The logic itself is fine: getGroupItemViewType returns 0 for position 0 and 1 otherwise, and the bind sets white on accent for type 0 and accent on the sticky header colour for type 1. Other types keep whatever colours an earlier bind left. Only the pointers between those two pieces are broken.

I am rewording the comments with the real method names and rewrapping the lines. No code changes, so there is nothing new for a test to pin down beyond what existing behaviour already covers. The same fix is going into the sibling adapters, EStatementsAccountsAdapter and PayeeListAdapter, so the letters go away everywhere together. The rest of this file probably still needs a look for any other letter references.